The device-binding screen's code is hard to read because of throwaway names. The countdown lambda parameter is called `jj`. The inflated step layouts are `v0`, `v00`, `v1`, `v2` and `v3`, which give no hint which screen each one is. Every status row also declares a single-use local, `rotateAnim1`, `rotateAnim2`, `rotateAnim`, `rotateAnim4`, `rotateAnim5`, whose numbering is even inconsistent. I'd like these cleaned up so the names say what they hold and the step-3 status handling reads uniformly. Behaviour must stay exactly the same, including each row getting its own rotate animation.

The countdown subscription in the pairing flow hands each emission to `onCountdownTick` through a lambda parameter named `jj`. That name means nothing. `tick` describes the value and matches the callee, and since the lambda only forwards it, nothing else is affected.

In `initScenes`, five layouts are inflated into `mBinding.flContainer` with `attachToRoot` false. They are named `v0` for no-wifi, `v00` for wrong-wifi, and `v1`–`v3` for the steps. The reader has to look at the `R.layout` id to know which is which. The `v00` case is the worst, because a comment notes it gets a binding but no `Scene`, and the name doesn't help you spot that. I'll rename them `noWifiView`, `wrongWifiView`, `step1View`, `step2View` and `step3View`, and update every use in the `bind(...)` calls and the `Scene` constructors. Each view must still go to the same binding class and the same `Scene` field. Wrong-wifi still gets only `LayoutBindWrongWifiBinding` and no `Scene`, and the order of inflation and binding stays the same.

The step-3 status switch has five near-identical branches. For state 1 each one shows its row, sets the `loading` mipmap, builds an Animation via `createRotateAnimation()`, stores it in a local, starts it on `ivStatus`, and sets a message string. The locals are `rotateAnim1`, `rotateAnim2`, `rotateAnim`, `rotateAnim4` and `rotateAnim5`. The third breaks the pattern, which hints the code was copy-pasted. Each local is used exactly once, so I'll inline the call into `startAnimation(...)`.

Inlining keeps the property the existing comment cares about: each row gets its own Animation instance, so clearing one row's spin leaves the others running. A different route the code suggests would be to hoist one shared animation field or build the animation once above the switch. That would break that property, so I'm deliberately not doing it. I also considered collapsing the five branches into a helper that takes a row binding and a string resource. That would be a bigger structural change than this readability pass calls for, and it risks subtly changing what the other cases do. I'll leave the branch structure alone.

Once all five locals are gone, the `Animation` import may only be used by `createRotateAnimation`'s return type. It's probably still needed there, but I'll check the import isn't left unused. There are no other files to touch, and the renamed identifiers are all method-local, so nothing outside these methods can reference them.

Since this is a pure rename and inline, tests should pin down that behaviour is unchanged rather than anything new. A UI or instrumentation check could drive the pairing flow and assert three things. The no-wifi and step scenes still show the right layouts. The countdown still reaches `onCountdownTick` with each emitted value. When two status rows are in state 1 at once, both `ivStatus` views hold running animations that are distinct objects, and finishing one row leaves the other spinning. Compiling cleanly without unused-variable or unused-import warnings is the basic sanity check.